Camera exposes the same view position under several names: offsetX and scrollX duplicate x, and offsetY duplicates y. Drawing code reads whichever alias it happens to use. I want one horizontal and one vertical field, so that readers and callers don't wonder whether the names can ever diverge.

Today Camera keeps x and y, the map pixel at the screen's top left, and its update method ends by copying x into offsetX and scrollX and y into offsetY. Nothing else in the class gives those aliases a separate meaning. The class comment even says they are the same edge under the names the drawing code uses. The duplication only adds confusion and invites a stale read if someone ever assigns x without going through the update path.

I am dropping the three alias fields and the copies, and keeping x and y as the single source. I am not keeping x as a derived alias instead, because callers can read x and y directly. Every reader has to switch over. That includes the GameCanvas translate before floating texts, the Building off-screen culling, and the Hero visibility check, and probably other files that still need a look. Any lingering reference to offsetX, offsetY or scrollX will fail to compile, which makes the sweep easy. A test should confirm that culling and translation follow x and y after an update, including for a map smaller than the screen that is centred.